If anything throws while a frame is being drawn onto the surface, the canvas is never unlocked and posted, so the surface stays locked and every later frame fails. Separately, restoring a scene after a reset should not reapply the stale transition.

The draw method locks a canvas, clears it to transparent, draws the frame, invokes mFrameDrawCallback, and only then calls surface.unlockCanvasAndPost. The comment there already says every lock must reach that post, but any exception from drawing or from the callback skips it. The surface then stays locked and the next lockCanvas fails, so one bad frame breaks rendering for good. Wrapping everything after the lock in try and posting in finally guarantees the unlock on every path. Catching and swallowing the exception would hide the real failure, so I let it propagate once the canvas is released.

In the reset path, once matrices are reset and index >= 0, showScene is called with mTransBean. That probably replays a transition that belongs to the earlier state. Passing null shows the scene directly. A test should make the callback throw and check that the next frame still locks, and should check that a reset redraws the scene with no transition.